In the block tag generator, the comment above the second ATRE_SPAWN_BLOCKS builder call says it "Repeats line 175". No such line reference holds in this file. The comment should plainly say that the call repeats the spawn-block entries registered above, so readers aren't misled.

The generator builds ATRE_SPAWN_BLOCKS once, adding class_2246.field_22120 and class_2246.field_22113. It then builds ATRE_PLANTS and then calls getOrCreateTagBuilder for ATRE_SPAWN_BLOCKS again with the same two entries. The comment on that repeat points at "line 175". The file is much shorter than that around here, and the spawn-block call sits just a couple of lines above. The number is wrong and would drift anyway whenever lines move. I'll reword it to refer to "the spawn blocks above" and keep the note that the builder is reused, so the entries come out the same. I'm wrapping it across two lines for length.

I'm not removing the duplicate call itself. That would be a behavioural edit, and this is only a comment fix. Whether the repeat is worth keeping can be decided separately. Generated tag output is unchanged, so there's nothing new for a test to pin down beyond the existing data generation still producing the same tag files.